When adding a camera over Bluetooth, the found-devices row on the add screen shows only each camera's product picture. Two cameras of the same model look identical there. Each found camera should also show its name so the user can tell which one to pick.

In onBindViewHolder, FindDeviceAdapter sets the device icon through FindDeviceViewHolder.getIconView, either with the product picture or via setDeviceIcon, and then attaches a click listener to that icon. Nothing writes the device's name into the row. Two found cameras of the same product therefore look the same. The row layout probably already has a tv_device_name text view, since the test looks it up, but it is never filled. The simplest fix is to set it from device.getDeviceName() during binding, right after the icon branch, so that both branches get it.

I could add a getter on FindDeviceViewHolder to match getIconView. A direct findViewById on itemView with a cast to TextView is enough for one field, and it needs the TextView import. If a name is empty the text view would collapse, so the test should check that it is non-empty. BluetoothAddTest should assert for each found row that tv_device_name starts with "camera ", has a non-zero length and has a non-zero height.